Screens that open the employee search pass bare numbers for the search mode and the request code, such as mode 2 and request code 10001 here, and 101 for the initiator form elsewhere. Readers have to guess what these numbers mean, and the launch and result-handling sites can drift apart. The values should have readable names in one place, with behaviour unchanged.

Today onUserSearched puts "mode" as 2 into the intent and starts the search with request code 10001. onActivityResult checks for 10001 and RESULT_OK. It then reads "selected_employee_vo" and fills the stored userSearchedTextView. A comment there warns that the two 10001s must match. That is exactly the coupling I want to remove. The same literal mode 2 appears in many step fragments for raising and editing requisitions. The step 4 fragments compare against a bare 101 for the initiator form.

I plan to add named constants where the values belong. SearchEmployeeActivity gets SINGLE_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, and InitiatorFormActivity gets REQ_INITIATOR_FORM. Every caller then uses these names. A local constant per class would still leave duplicates, so I won't do that. Switching to an enum or a result API is a larger change than this task needs. The constants have to keep the old values (2, 10001, 101). I still need to check how SearchEmployeeActivity reads "mode". The other step fragments pass their own request codes, such as position or settingCode, and those stay as they are. A test should confirm that a selected employee still reaches the right field, and that the intent extra "mode" still equals 2.